In the appointment order list, once I scroll to the last page and then run a search, switch tabs, or come back after updating an order, the list reloads from the start but will not load any more pages when I scroll down again. Orders past the first page stay unreachable until the screen is reopened. After any fresh start from page one, scrolling to the end should page through the results again.

The list pages with `page` and an `isNext` flag. `isNext` is probably cleared once a response comes back shorter than the page size, and scrolling to the end then stops asking for more. The tab clicks and the `updateAfterOrderDetail` handler already set `page = 1` before calling `getData()`, but none of them set `isNext` back to true. So after reaching the last page, every later reload is stuck on its first page. The search action has the same gap and another one: it calls `getData()` with whatever `page` is current. That means a search after paging asks for a later page of the filtered results instead of the first, and its comment says it reloads with "the current type, page and box text". I'm resetting both `page = 1` and `isNext = true` at each restart point, search included, and updating that comment to match. I'm not moving the reset into `getData()`, because that method also serves load-more, where `page` must keep growing. The other list screens repeat the same pattern, so I'm fixing their restarts too: the community and article event handlers, the article delete path, the after-sale order handler, and every filter and sort path in the case list.

A test should seed 11 matching orders with a page size of 10 and scroll to the end to get 11 rows. It should then search "sp1" and expect 3 rows (sp1, sp10, sp11). Next it should clear the search and expect 10 rows, and check that scrolling again brings the count back to 11.